The services child fragment no longer builds against the current project modules. The analytics, injection, live-data, logging, product-detail, shared-screen and utility classes it depends on have moved to new packages, and several were renamed or reshaped. The product stream can now emit null, the shared view model exposes the selected product id through a getter, and the error logger's method name has changed. The fragment should compile and behave exactly as before, still listing service groups under either parent screen and still logging and showing load errors, so the cart's services screen ships again.

Right now the fragment imports Analytics, DiInjector, LiveDataCombiner, Logger, SharedFragment, SharedViewModel, InstallationServiceUi and subscribe from packages that have been moved or restructured. It calls LiveDataCombiner.combine on basketStates and idsAndSwitch, reads product.id directly off ProductDetailViewModel.product, reads SharedViewModel.productId as a property, and reports failures through Logger.logError. None of those references resolve any more. I want the smallest edit that compiles without touching the body's logic, so I will alias the new types back to the names the file already uses: AnalyticsTracker as Analytics, AndroidSupportInjection as DiInjector, ErrorLogger as Logger, SeldenixFragment and SeldenixViewModel as SharedFragment and SharedViewModel, and reobserve as subscribe. Renaming every use site instead would spread churn across the whole file for no behavioural gain. Why ConnectivityHelper is the replacement imported as InstallationServiceUi is unclear to me, so I need to confirm its actual use in the body before relying on it.

Some calls still need their own edits. The combiner is now a top-level combine function, so the LiveDataCombiner qualifier goes. The product stream emits nullable values, so I will guard with product?.let and call selectProduct only when a product is present. A null emission is skipped and does not crash. The shared view model's id comes from getSelectedProductId(), and the logger's method is log. The ClassCastException branch for unknown view models stays as it is.

A test should pin down both parent paths. A non-null product should select its id, and a null product should be ignored. A shared-screen id should select that id. A Failure state should both show the error in the view holder and pass it to the logger. I should also check that the subscribe alias has the same observe semantics as the old extension.